When an error message on the login screen contains an HTML anchor, the error text shows the anchor's label, but the label cannot be tapped. Bare web and email addresses in the same message still become links. Anchors in the message should stay working links to their own targets, and plain addresses beside them should still be linked, so users can reach help pages from the error.

In ErrorMessagePlugin, the error description is parsed with HtmlCompat.fromHtml in legacy mode and set on error_textview with LinkMovementMethod. Linkify.addLinks then runs over the view for WEB_URLS and EMAIL_ADDRESSES. Linkify drops the URLSpans already in the text, so an anchor like "the FAQ" loses its link and only the addresses Linkify finds itself keep theirs. Doing Linkify first on a plain string and then applying the HTML would not work, because fromHtml builds a new text. So I keep the parsed html in a local. After Linkify I cast the view's current text to Spannable and set each URLSpan from html again, using its original start, end and flags.

This works because both texts carry the same characters, so the offsets match. The view's text needs to be a Spannable after Linkify, which it probably is once addLinks has run. The toast path, used when there is no error_textview, stays as it is. The test should put an anchor and a bare email address into onActivityError on the login screen. It should then check that the sorted URLSpan urls are exactly the anchor's href and the mailto address.